The music info header on the feed theme media screen still grows with the pull-to-refresh header through an in-house refresh header callback. The rest of the screen is moving to the SmartRefreshLayout library, so the header's stretch behaviour needs to run on that library's move notifications instead. The goal is that the music header keeps scaling as the user pulls down, exactly as it does today. It must stay in step with the activity and the other holders that are migrating at the same time.

Today FeedMusicInfoHolder's createBehavior returns a HeaderBehaviorCallback, and the nested HeaderScaleCallback extends that type. It overrides onHeaderScrolled, which receives a RefreshHeaderComponent together with expanded, slideOffset, top, height and offset. It caches the root's measured height, waits while that is still 0, and then scales the header. Per the doc comment, with a height of 400 and top 100 the scale is 1 + 2*100/400 = 1.5 and the height becomes 500. The in-house refresh types are being retired, so this holder has to stop depending on them.

SmartRefreshLayout reports header movement through OnMultiListener.onHeaderMoving, and its parameters line up with the old callback: the header, isDragging/expanded, percent/slideOffset, offset/top, headerHeight, and maxDragHeight. So I can keep the body as it is and only change the types and the name of the overridden method. I'll extend SimpleMultiListener rather than implement OnMultiListener directly, because the adapter gives empty defaults and I only need one method. createBehavior's return type becomes OnMultiListener, so the abstract declaration in the FeedC… base holder probably has to change with it, and so do the other holders' overrides. Whoever registers the returned listener on the refresh layout also needs a look.

The cachedHeight guard still matters: until layout, the height is 0 and the callback must skip instead of dividing by zero. A test should check the worked example (top 100 on 400 gives 1.5 and 500) and should confirm that a zero measured height leaves the view unchanged until a later move.